ImageLoadListener in app.gallery refers to Glide through short, unclear names such as c.d.a.q.d_2, r and h_2, with callbacks named a and b. Nobody can tell these are Glide's load-failed and resource-ready callbacks. It should use Glide's real, readable API names so the gallery code is understandable and maintainable.

Right now ImageLoadListener implements c.d.a.q.d_2, and its two overrides are b(r, Object, h_2, boolean) and a(Object, Object, h_2, a_2, boolean). In practice b is the load-failed hook and returns false. a casts the resource to Bitmap and sets the holder's image background to white. Other classes use the same Glide types under the same names: the gallery2 listener and MixedMediaAdapter's inline listener. If only this file is renamed, the project stops agreeing on one listener interface. So I'll move all of them to com.bumptech.glide types together: RequestListener, GlideException, Target and DataSource.

The method bodies stay as they are. Both callbacks still return false, so Glide still handles the target itself. The Bitmap cast stays, so the class still only fits bitmap loads like PhotoAdapter's. The @Override annotations will catch any signature mismatch at compile time. A test should check two things: a bitmap load paints the holder's image white, and a failed load leaves the request unhandled.